The action sections in views (create, organize, cleanup, special) are labelled with a type called "SortKey". That name suggests ordering, not what kind of action a section holds, which makes the views harder to read. Rename it to something meaningful across all views.

CategoryView builds its action sections by wrapping three item lists, createItems, organizeItems and cleanupItems, in SectionGroup instances. Each one is tagged with a SortKey constant: CREATE, ORGANIZE or CLEANUP. The constants really say what kind of action a group holds. The "sort" part is at most a side effect of how the sections are ordered. I'm renaming the type to ActionType and keeping the constant names, so each call site only swaps the type qualifier. The CategoryChangeChecker placement and the order in which the groups are added both stay as they are.

The same pattern appears in EmailTemplateView, ProjectView (which also uses SPECIAL), ResultsView2 (a raw SectionGroup), ParticipantArchiveView and ParameterDefaultsView. All of them need the same update, plus any imports and other users I haven't checked yet. ParameterDefaultsView also renames getRootArea to getTarget, so the PresetItem base and its other overrides need a look. The rename shouldn't change behaviour, so a successful compile and the existing section-order tests, if any, are the main checks.